The location use case drives its screens through LiveData fields, but it updates them with one-letter calls (`n(...)` and `l(...)`) whose meaning is unclear. They are probably not the standard androidx `MutableLiveData` methods. That makes area loading, location lookup by code and location saving hard to read and unreliable to build against the library. I want these updates to use the normal LiveData API, with the loading flag, area list, location info and messages behaving exactly as they do today. Other use cases have the same problem and should be fixed the same way.

Each public method here follows the same pattern. `loadAreas`, `loadLocationByCode` and `saveLocation` first mark `booleanLiveData` as loading with `n(true)`, then call the API with a callback. The callback publishes its results with `l(...)`: the parsed area list (an empty `ArrayList` when parsing gives null), the parsed `LocationInfo` (null when the response has no data), or a message in `stringLiveData`. `done()` clears the loading flag, and `onRequestDataFailed` sends the failure message. The names `n` and `l` are unclear. From where they are called, `n` is probably the synchronous setter and `l` the asynchronous post. The standard `MutableLiveData` API names these `setValue` and `postValue`, so that is what I will call.

The choice between the two matters for threads. The loading flag is set at the start of each method, and the methods are probably invoked from the UI thread, so `setValue(true)` fits. It updates immediately, so an observer shows the spinner before the request leaves. The callbacks may run on a network thread, and `setValue` there would throw. So everything inside `onRequestDataSuccess`, `done` and `onRequestDataFailed` uses `postValue`. I could use `postValue` everywhere for uniformity, but that delays the loading flag by a main-loop turn and drops the mapping the existing calls already imply. Whether any caller invokes these methods off the main thread still needs a look, because `setValue` would fail there.

`postValue` coalesces. If the same LiveData is posted twice before the main thread runs, only the last value reaches observers. In `saveLocation` each branch posts `stringLiveData` once and `locationInfo` once, and those are different objects, so nothing is lost. On failure the message and the loading flag are also separate objects. The null and empty fallbacks stay as they are. Observers of `locationInfo` still receive null for "not found", and `areas` still never receives null.

The same substitution is needed in the other use cases: login, picking, inventory location detail and the rest. In one of them an odd `t.a()` application accessor also becomes `Utils.getApp()`, with the import updated to match. A test using an instant task executor should pin down several behaviours. The loading flag is true right after each call and false after `done`. A null area parse yields an empty list. A missing location payload publishes null. `saveLocation` shows the "already added" string when data is present and the server message otherwise. Failures surface the given message in `stringLiveData`.